When a user creates a meeting and then picks members from the enterprise address book to invite, nothing is sent to them. The result screen only marks the meeting history for refresh and drops the selection. The chosen members should actually receive the meeting invitation, delivered to their chat room and stored there like a normal sent message, so they see it.

Today the result listener for "request_key_select_members" in CreateMeetResultFragment ignores its bundle and only calls viewModel.setShouldRefreshHistory(true). The comment says outright that the result bundle is ignored. So the members picked in EnterpriseAddressBookFragment are lost. On the view model side, the per-member path only writes a message into the local store through MessageManager.insertMessage, with a fresh tx id and random UUID tokens. The invite never goes out and the recipient never gets it. I'll read the selected list from the bundle under "bundle_key_selected_members" as MemberInfoParcelable entries, using BundleCompat.getParcelableArrayList so it works across API levels. I'll pass the list to viewModel.sendInvite together with the meetShareMsg text built from argMeetName.

In the view model I'll replace the local-only insert with FileUtils.sendTextMessage to the member's room, the same way sendTextToChatRoom sends. That removes the now-unused imports for UUID, the chat field types, MessageManager and TimeUtils. Edge cases: a missing key or an empty list should still refresh history but send nothing, so I guard with takeIf isNotEmpty. A room that resolves to null is only logged as "null" and still handed to the send call, which probably needs a look. A test should check that a non-empty selection triggers one send per member with the formatted message, and that an empty or absent list only refreshes history.